The detail screen's poster and blurred-background loading is written against helper types and short method names whose meaning is unclear: a request type, a cache enum, a transitions helper, a blur effect and an options class, chained with calls like q(), a0(), d0(), X() and U(). Nobody can tell from reading it which loading steps run. The related screens are being moved onto Glide's standard API and its generated request types. This screen should follow, with the same visible behaviour: same poster placeholder, cropping, caching and cross-fade, and the same blur-setting rule for backgroundImage.

Today, once the media arrives, the observer builds an ImageRequest from Glide.with on the application context. It runs q(), then load(posterPath), then a0() and d0() with the overlay-end colour, then X() with CacheStrategy.ALL and U() with Transitions.crossFade(), and loads into posterImage. When getEnableBlur() is exactly 1, it also gets a RequestBuilder through Glide.getRetriever(activity).get(activity). It applies an ImageOptions carrying transform(new BlurEffect(5, 2), true), loads that into posterImage as well, and repeats the plain chain into backgroundImage. With any other value, backgroundImage is left alone here.

The problem is readability, not output. The one-letter method names and the wrapper types hide what each step is, so I can't check whether this screen matches its siblings. I read the chain by its arguments and by the parallel code being changed in the other observers. There, the same q/a0/d0/X/U sequence becomes asDrawable, centerCrop, placeholder, diskCacheStrategy and transition. So q() is asDrawable(), a0() is centerCrop(), d0(colour) is placeholder(colour), X() takes the disk cache strategy, and U() takes the transition.

I'll switch to GlideRequest and GlideRequests from util, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade(), RequestOptions and BlurTransformation(5, 2). I'm not writing a local helper, because the other screens are converging on exactly these names, and a second vocabulary would bring back the confusion. For the blur builder I'll use Glide.with(activity) rather than the retriever chain. That is Glide's public entry point, and it should resolve to the same activity-scoped request manager. I'm keeping the activity context for the blur load and the application context for the plain loads, so lifecycles stay as they are.

The one spot needing care is the blur transform. The old call passed a second argument, true, and RequestOptions.transform(blur) takes only the transformation. I believe that flag marked the transformation as required, which the single-argument form probably does too, but I still need to confirm this in the library version the project uses. The cache strategy must stay ALL. The Stream screen and PasswordForget screen use AUTOMATIC, but this screen's old code used ALL, and I shouldn't borrow their choice.

Beyond the import swaps, I need to check that util.GlideRequest and util.GlideRequests exist and expose these method names. The Stream observer already imports them from util. The old ImageRequest import in this file is also from util, so that class is probably being replaced or renamed. The casts around Glide.with(...) stay, since the generated types still need them. The blur comparison stays == 1, and the comment above it still describes the behaviour accurately, so I'll leave it.

Glide chains are awkward to unit-test, so the main guard is that the file compiles against the new types. Beyond that, an instrumentation or screenshot check should pin down a few things. With blur set to 1, backgroundImage receives the poster. With 0 or any other value, it does not. posterImage shows the overlay-end placeholder before the image arrives. A check that the request options carry DiskCacheStrategy.ALL and the crossfade transition would catch the easiest regression.